Several places in the Android client pass values through throwaway locals before using them. In the level-2 knowledge handler, a temporary list is fetched and then copied into the `level2List` field. Other places have redundant variables of the same kind. This clutter makes simple code harder to read. The cleanup should not change behaviour.

In `getKnowledgeLevel2ListHandler`, `handleMessage` reads the parcelable list "level2List" from the message bundle into a local `data`. It then assigns that local to the `level2List` field before the null check that sends the user to `ErrorActivity`. The local is never used again, so I can assign the bundle result straight to the field. The null check still sees exactly the same value, so a missing or null list still takes the error path. I don't need to add another check.

The same pattern shows up in the fetch tasks. `doInBackground` there declares `result = null`, then reassigns it and returns it, so it can just return the service call. In `KnowledgeLevelXListAdapter`, the oddly capitalised `KnowledgeLevelX` local and the duplicate `level2` alias collapse into one `level2` variable. That also removes the alias declared inside the branch. This is pure renaming and inlining, so existing tests and a quick manual pass through the level-2 screen, including the null-list error path, should behave exactly as before.